The temperature item view no longer builds against the reworked slider base class and option contracts it depends on. Its shared model field, the selector-option accessor, the button caption accessor and the numeric title accessor now go by different names and shapes, and sibling slider items have already moved over. Bring this view in line so it compiles, and keep its visible behaviour: the title, icon, availability-driven row visibility, option label, click-to-open dialog, button caption and the "show only current value" picker setting should all still follow the model.

Today this view reads its model through a base-class field called viewModel. It reaches the selected option through OptionsSourceContract::getSelectedOption, wrapped in observeNonNullFlat, and the button caption through getButtonText. The title comes from NumericSettingModel::getTitle, also through observeNonNullFlat. Every binding goes through subscriptions.trackOn, working on the computation scheduler and delivering on the main thread.

The contracts beneath it have moved. The base field is now model; the sibling slider items already use rangeSlider and titleLabel from the new base. TemperatureHumidityViewModel now gives out its selector options through getSelectorOptions, which returns the SelectorOptionViewModel itself and not a stream. The caption that used to be getTitle5 is now getOptionsTitle. Since getSelectorOptions hands back a plain object, I have to fetch it with observeNonNull, not observeNonNullFlat. getOptionsTitle still returns an Observable, so it stays with observeNonNullFlat. The numeric title goes through observeNonNull too, which matches how RangeSliderItem now binds McpItemModel::getTitle. That suggests getTitle probably no longer returns a stream, but I still need to confirm its signature.

I could add adapter methods on the contract under the old names so this file stays as it is. But the siblings have already moved to the new names, and keeping two names for the same thing only invites drift. I would rather make the rename in place. The three bindings that use selector options keep their existing shapes. Visibility still maps a null option to Boolean.FALSE and otherwise flatMaps into isAvailable. The label binding still filters out null before it calls getTitle, so the text keeps the last non-null value. The click listener is still rebound on every emission. The icon binding still maps a null model to a null drawable, which clears the image.

There are a few edge cases. Several lambdas name their parameter model, which now shares the field's name. A lambda parameter may shadow a field, so `model -> loadIcon(imageView, model)` and the flatMap in the icon binding still compile and use the emitted value. They read badly, though, so I might rename the parameters. There is also a meaning shift: getSelectorOptions returns the options holder, not a selected entry that changes over time. With a plain value, the visibility and label bindings probably only update when the model itself is re-emitted, and they no longer follow a changing selection. I should check whether the label still changes when the selection changes. In TemperatureHumidityViewModel, options can be null, and the null guard in the visibility binding covers that case.

Other places need the same work. selectIndex now calls model.get(), and I should check that model.get() exposes selectIndex under the new type. The comments about "selected option" may need rewording if the holder semantics differ. Subclasses or other implementers of OptionsSourceContract also need getSelectorOptions and getOptionsTitle. PotPositionViewModel already switched to getIcon.

A test should bind a fake model and check each case. A null selector-options value should hide selectionContainer. A non-null one should follow isAvailable. The item text should show the option's title and ignore nulls. The button text should come from getOptionsTitle. A null model should clear the image. The picker should reflect isShowOnlyCurrentValue.